The profile picture dialog and click listeners keep a loosely typed reference to their owning screen and cast it to EditProfilePicture in every branch. The owner should be typed as that screen, so a wrong owner fails at compile time rather than at click time.

Right now each branch of onClick (case 0, case 1 and default) casts owner to EditProfilePicture before using it. That means owner is probably declared with a broader type. Nothing stops a caller from passing some other object, and the mistake would only show up as a cast failure when the user taps a dialog button. I could keep the casts, or cast once in the constructor. Instead I want to declare the owner field, and probably the constructor parameter, as EditProfilePicture. Then the compiler enforces the contract and the per-branch casts simply go away.

ProfilePictureClickListener has the same pattern, so I am changing it in step. I still need to check every place these listeners are constructed and confirm each one passes an EditProfilePicture instance. The actions themselves stay the same, for example the default branch storing "selected_icon" as 101 and finishing the screen. A test should confirm the listeners compile against their callers and that each dialog option still triggers its existing behavior.